The Robolectric activity tests each carry their own copies of the same plumbing. That covers polling the main looper until some condition holds, reading the latest toast's message text, generating a test clip with ffmpeg, probing it with ffprobe, and sampling a pixel. ShootResultActivityTest even exports a run helper that VideoCreateActivityTest borrows. The copies have drifted apart in naming, in timeouts and in error handling. I want one shared set of helpers that every activity test uses, so that the tests read alike and a fix to the plumbing happens in one place.

Today RotateActivityTest pulls waitUntil, toastText, size and savedCopy in statically from VideoToolClips. Its private topLeft spawns ffmpeg by hand. It crops a 2x2 patch at 4,4 from the first frame, reads raw rgb24 bytes, and masks them with 0xff to compare red against blue. Meanwhile ShootResultActivityTest has its own run helper and an inline sleep-and-idle loop capped at 100 iterations of 50 ms. ScreenRecordActivityTest has a private toastText and a private ffprobe wrapper. VideoCreateActivityTest calls ShootResultActivityTest.run to make its clip. So there are three parallel toolkits, and one test depends on another test class.

My plan is to consolidate on a single Clips helper in the same package. It will offer make, await, toast, probe, facts, rgb, size and savedCopy, and the other tests can call it by qualified name. RotateActivityTest already uses a static import, so I only retarget that import and switch to the shorter names. topLeft then becomes a thin call to rgb(path, 4, 4) that compares the first and third channels. It makes sense for rgb to return ints that are already unsigned, so callers never repeat the 0xff masking. The ShootResultActivity wait loop needs care. It called getNextStartedActivity inside the loop, which consumes the intent. With await I poll peekNextStartedActivity instead, and fetch the intent once afterwards.

Edge cases: the helpers must keep the same ffmpeg and ffprobe semantics the tests rely on. Clip generation needs 160x120 video with a sine audio track lasting 2 seconds, and that feeds ShootResultActivityTest's "00:00/00:02" check. ScreenRecordActivityTest's probe selected only v:0 and printed key=value lines without wrappers. facts has to produce that same format, or its contains checks will break. Toast reading should still idle the main looper first. The assertions themselves stay unchanged: 120x160 after the 90° turn, blue then red at the top left, and the same toast strings. That way a passing suite proves the shared helpers behave like the code they replace.